The HTTP client cannot be pointed at a local test server. Each request resolves the hostname it was given and connects over whatever protocol and port the caller chose. When a local server address (host:port) is configured, every request should go to that address over plain http, with the Host header still carrying the requested name so the server can tell the calls apart. When nothing is configured, behaviour must not change. Separately, a request without a hostname can crash while its headers are built. The client also needs to compile against the renamed packages and logging call.

Today the parameter-preparation step in RawHttpClient takes the "hostname" entry, resolves it with InetAddress.getByName, and stores the resulting IP. It then fills in a default path and adds Access-Control-Allow-Origin and Host headers from the same hostname. Nothing in this path lets me send the connection somewhere other than the named host. That is the gap for running against a local server. The session side now gets its address from InitArgs.serverAddress(), which gives "host:port" or null. It already strips a leading "http://" and any trailing slashes, and turns a blank value into null.

I'll read that setting once, near the top of the method, into a local servidorLocal. I'll use it in two places. First, the name passed to getByName becomes the host part of the setting, the text before the last ':'. Second, after the hostname block and before the path default, I'll overwrite "protocolo" with "http" and "port" with the text after the last ':'. That block probably sets its own protocol and port defaults, so my override has to come after it to win. I'll check that no later step resets them. I won't touch the "hostname" entry, so the Host header still carries the requested name, which is what the comment promises.

I could rewrite "hostname" itself to the local host, which looks simpler. But then the Host and Access-Control-Allow-Origin headers would carry the local address, and the server could no longer tell which service was asked for. Doing it in each caller would scatter the logic. Keeping it in this one method means every request gets it, and a null setting leaves every branch exactly as it is now.

While in those header blocks I'm fixing the conditions. They read "containsKey(hostname) || !get(hostname).equals("")". If the key is missing, the right-hand side calls equals on null and throws. That gets swallowed by the outer catch, so the headers and everything after them never run. If the key is present but empty, an empty Host header goes out. Using && makes both headers depend on a non-empty hostname, which is what the guard on the resolution block already checks.

The rest is tracking the renames. ClickRouter now lives in routing, Validator in validation, and the no-argument logging call is ErrorLogger.report(). The other files already import routing.ClickRouter and validation.Validator, and ErrorLogger keeps a two-argument log for tagged messages. I'll switch every catch block here from log() to report(), and check that report() exists with no arguments. I also need the app.init.InitArgs import. Splitting on the last colon means the port is the final segment, so a host part that itself contains colons still gives the right port. A setting with no colon at all would break the substring calls, so that case needs a look.

Tests should pin down several things. With the setting unset, the resolved IP, protocol, port and headers match the current behaviour for a normal hostname. With "127.0.0.1:8080" (or an "http://" prefix and trailing slash), the connection resolves 127.0.0.1, the protocol is "http", the port is "8080", and Host still equals the original hostname. A request with no hostname no longer throws while headers are built and still gets the default path. An empty hostname produces no Host or Access-Control-Allow-Origin header.